DSACharacter.getTrefferpunkte picks the damage roll by switching on bare numbers 1 to 7. Nothing says which number means 1W, 2W, 3W, 1W20, TP, SP or VA, so reading or editing the damage rules means guessing. Each case should be readable by its meaning, with the dice behaviour unchanged.

Right now the switch on TPtyp maps 1, 2 and 3 to that many W6 plus TPfixum, 4 to one W20 plus TPfixum, and 5, 6 and 7 to TPfixum alone. Anything else gives 0. The numbers mean nothing by themselves, and they have to match whatever produces TPtyp, which probably means the parsing code in FightTypes. ItSimpleHeroAction.getActionVale repeats the same numeric switch on acType, and ItemFactory does the same kind of thing with ItemTypes codes. I want the named FightTypes constants (TP_TYPE_1W through TP_TYPE_VA) as the case labels in both places. That ties both switches to one definition instead of a second copy of the numbers. Java case labels need compile-time constants, so these have to be static final ints. Whether they already exist in FightTypes or need adding there still needs a look.

The bodies stay exactly as they are, including default returning 0. I should also reword the comment to say 2W rather than "type 2". A test should pin that 2W with fixum 4 always lands in 6 to 16, that 1W20 adds one W20, that TP, SP and VA return the fixum alone, and that an unknown type gives 0.